The remote-config class reaches into the app's general options model just to read the last installed version code and to store two small values: when a config download was last attempted and whether one has ever succeeded. That ties a small, self-contained piece to a large app-level settings object and keeps it from being used without it. I want it to read and write those values through the plain key-value settings layer instead. Release detection, download tracking and the reset helper must behave as they do now.

Today `YoRemoteConfig` depends on `GeneralSettings` in three ways. `isNewReleaseAvailable` compares the remote release code with `GeneralSettings.lastVersionCode`. `start` stamps `LAST_DOWNLOAD_ATTEMPT_KEY` with `DateTimeUtil.now()` and, once the task succeeds, sets `DOWNLOADED_KEY` to true. The companion's `resetLastDownloadAttemptTimestamp` and `wasDownloaded` use the same keys. None of this needs the options model. It only needs a generic key-value settings object, so I will use `env.Settings` and its `getInt`, `putLong`, `putBoolean` and `getBoolean` calls.

The main risk is keeping stored data continuous. `lastVersionCode` is a typed property, so I have to read it by its raw key. I will use "last_version_code" with a default of -1, and I still need to check that this is the exact key and backing store behind `GeneralSettings.lastVersionCode`. The same check applies to the two download keys. If `GeneralSettings.setLong` and `setBoolean` write somewhere other than `Settings`, then after an upgrade `wasDownloaded` would report false and the attempt timestamp would appear to be missing. That would probably trigger an extra fetch rather than break anything, but it should be confirmed. With the -1 default, a missing last version code plus any positive remote code counts as a new release. The `code > 0` guard still prevents a false report when the remote value is absent.

Tests should cover `isNewReleaseAvailable` with a stored code below, equal to and above the remote code, and with no stored code at all. They should also check that `start` writes the attempt timestamp, that the downloaded flag is set only when the task succeeds, that the reset helper writes 0, and that `wasDownloaded` defaults to false.